In GpsTracker, the inner class that holds one altitude-profile sample, a track distance paired with a smoothed altitude, is named Point2. The name says nothing about what it holds, so code using `points` and `lastPoint` is hard to read. Give it a name that describes its contents.

GpsTracker keeps a Queue of samples in `points`, plus `lastPoint`. Each sample is built in the location-update path from `totalDistance` and `smoothedAltitude`. The inner class has a float `distance` and a double `altitude`, and its javadoc already says "track distance paired with the smoothed altitude." Yet it is called Point2, which reads like a generic 2D coordinate. I'm renaming it AltitudePoint so the type matches what it carries. Its fields and constructor stay as they are, so behavior does not change.

The rename affects the class declaration, its constructor, the field types of `points` and `lastPoint`, and the `new` call where each sample is created. Because it is a public inner class on public fields, anything outside this file that uses GpsTracker.Point2 would break. I believe nothing outside references it, but I should still check for other uses before relying on that. No new test is needed beyond confirming the project compiles and that samples are still added to `points` with the same distance and altitude values.